When two push messages arrive one after the other, tapping the notification opens the first message's event, not the one the notification now shows. Each push notification should open the event it was sent for, so users land on the right event.

The push receiver builds an Intent for MutawaActivity carrying the event "id" extra and wraps it with PendingIntent.getActivity, using request code 0 and flags 0. Android matches pending intents without looking at extras. So the second message gets back the existing PendingIntent, which still holds the first message's extras, and the new id is silently dropped. The fix in C2DMMessageReceiver is FLAG_UPDATE_CURRENT, which replaces the extras on the matching PendingIntent.

I could give each event its own request code instead, so there is one PendingIntent per event. Since the app probably posts under a single notification slot, updating the current one seems simpler. The catch is that any earlier notification still showing would then open the newest event.

The test sends two messages with ids "103" and "107". It then reads the saved intent behind notification 0 and asserts that its id is "107". It also opens that intent and checks that tv_caption shows "Beach cleanup", which is probably event 107 in the fixture.